The design fragments, including the puzzle, wooden heart, wall frame and tile fragments, are full of explicit casts on findViewById results, such as casting to ProgressBar, ViewGroup, FrameLayout, ImageTouchView, Button or ImageView. These casts are redundant now that the lookup returns the declared type. They clutter the view setup code and trigger redundant-cast warnings, which buries warnings that matter. Clean up these lookups so they read plainly, without changing which views are found or how the fragments behave.

In the puzzle fragment, the preview layout code looks up several views: select_size_box, loading, temp_bg_frame, select_size_tshirt_add_image and loading2. The navigation setup looks up button_purchase and image_banner. Each lookup is wrapped in a cast to the target type. Because findViewById is probably the generic form that infers its return type from the assignment target, those casts add nothing. The sibling fragments repeat the same pattern, so I am doing one consistent sweep across them.

I am only dropping the cast where the result goes straight into a variable or field of the wanted type. In that position, inference supplies the type. I am not changing expressions where the lookup result is used inline, such as a chained setVisibility call, because those already carry no cast. Semantics stay the same. If a layout ever held a view of a different class, the implicit cast at assignment would still fail at runtime just as the explicit one did. So the mismatch shows up the same way, and only the wording at the call site changes.

Some lookups in this file keep their casts for now: the ViewPager pager, the quantity TextViews and the no-thanks TextView. I am leaving them as they are. Whether their declared field types make the cast meaningful still needs a look before touching them, and keeping the sweep narrow keeps the review easy. The other fragments get the same treatment, except that the wooden heart fragment also drops the casts on its quantity and no-thanks TextViews. The wall frame fragment also has a lookup typed as a plain ImageView for select_size_tshirt_add_image, and that becomes cast-free too.

Nothing else needs to change, as long as the project compiles against an SDK where findViewById is generic. That is worth confirming in the build configuration. To verify, the fragments should build with no new errors and fewer redundant-cast warnings. The existing preview behaviour should stay identical: box sizing, spinner visibility, and the add-photo slot versus loading into the slot with loading2. Any existing UI test around these previews should pass unchanged.